Landings triggered from a popup notice or a notification are supposed to bring up the SDK's main screen over the host app. That path has no test coverage today, so it can break without anyone noticing. The landing should reliably open the main screen on every supported API level, and a test should prove it.

Today MainActivity registers its `flower` receiver with `Context.RECEIVER_NOT_EXPORTED` when the SDK level is 33 or higher, and without a flag below that. This version split is the kind of place where landing broadcasts could stop reaching their receiver on newer API levels, so I want to look at it closely. My plan is to register with `Flower.makeFlowerFilter()` the same way on every level and drop the `Build` check. I still need to check how the host-side code handles the landing before relying on that.

In `CashButtonLayoutTest` I'll call `Flower.landing` with `AppLandingType.OFFERWALL` and an empty detail. Then I'll wait until the host activity's next started activity is `MainActivity`. Waiting matters because the landing probably travels through a broadcast and isn't delivered synchronously. `NotificationBarServiceTest` currently registers its own receiver with `RECEIVER_NOT_EXPORTED` to catch the landing broadcast. I'll change it to read the last matching intent from Robolectric's recorded `broadcastIntents`, so it no longer depends on receiver-flag behaviour. It should still assert the cash-box "Not_Available" landing detail.